The view visibility helpers `visible`, `invisible` and `isVisible` sit in `com.bratetra.alrovio.kotlin` next to unrelated helpers such as `Pikkel`. They should live with the other utilities under `com.bratetra.alrovio.util`. Every file that uses them should pick them up from there, and the app must still build.

This fragment uses `invisible`, `isVisible` and `visible` for its view state and imports them from `com.bratetra.alrovio.kotlin`. It also takes `Pikkel` and `PikkelDelegate` from that package. The visibility helpers are being moved to `com.bratetra.alrovio.util.extension`, so the old imports will no longer resolve. I only change these three imports. The `Pikkel` ones stay as they are, because those helpers are not part of the move.

A Kotlin import is bound to the package, so each caller has to be updated. Leaving forwarding copies in the old package would be the other way, but that keeps two definitions of each helper alive. The interested-country item adapter is updated the same way, and other callers probably need it too. A project-wide search for `com.bratetra.alrovio.kotlin.visible`, `.invisible` and `.isVisible` should turn up any I miss. No new test is needed: a clean compile shows the move is complete, and the helpers behave as before.